The local media DAO doesn't fit the suspend-function style the rest of the data layer is moving to. Its pending-media query takes a generic continuation rather than a Kotlin `Continuation` typed to a list of `LocalMedia`. So Kotlin callers can't treat it as a normal suspend call, and the result type is lost. The shared Room callables also can't find the database, insert adapter and statement they expect on this DAO. The DAO should match its siblings, such as the cached-project and photo DAOs, so sync code can query pending and failed media uniformly.

Right now the `AppDatabase_Impl` constructor puts the database into the untyped `owner` slot. It builds an `InsertAdapter` into `payload`, an `UpdateAdapter` that is thrown away, and a run of `QueryStatement`s with ids 15 to 20 spread over `handler`, `target`, `extra` and `callback`. `getPendingMedia` acquires a zero-argument query for rows whose `syncStatus` is `'pending'` or `'failed'`. It wraps that query in a `QueryCallable` with id 4 and passes it to `AppUiHelpers.executeWithCancellation`, casting `owner` back to `AppDatabase_Impl`. The continuation parameter is `ContinuationBase`, so nothing in the signature says a `List<LocalMedia>` comes back.

I'll change the parameter to `Continuation<? super List<LocalMedia>>` and use the same callable and adapter types the other DAOs use: `DatabaseTask`, `LocalEntityInsertAdapter` and `SyncEntityUpdateAdapter`. Those callables probably read `database`, `insertAdapter` and `statementPool` from the DAO by name. I don't want to rename the existing slots, because the `ToolbarOwner` constructor fills them with unrelated things. So I'll add typed fields next to them and point them at the same objects. `database` is the constructor argument, `insertAdapter` aliases `payload`, and `statementPool` aliases `target`, which is statement 17. I still need to confirm that 17 is the statement the callables expect. `getPendingMedia` keeps its cast of `owner`, because on the `ToolbarOwner` path the new fields stay null.

Other places have to change too. Call sites that pass a `ContinuationBase` need updating, and the `DatabaseTask` branch for id 4 has to map rows to `LocalMedia`. A test should build the DAO from a database and check that `database`, `insertAdapter` and `statementPool` are the same objects as `owner`, `payload` and `target`. It should also check that `getPendingMedia` returns only pending and failed rows, binds no arguments, and stops when the caller cancels.